The ux-tabs tab item renderer wants the tabs element ref in a different form than the setup and its shared helpers hold it. There, the ref may be empty before the tabs mount, so wiring the renderer up means casting. The renderer should take the ref as the setup holds it, so tab rendering and scrolling keep working without unchecked casts.

RenderTabItem takes `tabsRef` as a `Ref<UTSArray<UniElement>>` and `componentUxBadge` as `Any?`. The tab-style, text-style and scroll steps of the setup are moving into plain functions. Those functions, such as the one that picks the tab to scroll into view, take the tabs ref as `Ref<out UTSArray<UniElement>?>` and dereference it with `!!` only when they need it. A template ref array is probably unset until the component mounts, so the setup's ref is nullable. The renderer's current signature then forces an unchecked cast at the call site, and that cast would hide the real type.

I'll declare the renderer's `tabsRef` as `Ref<out UTSArray<UniElement>?>` to match the helpers. The `out` variance accepts the setup's ref whether or not its array is nullable. I also need to check the body of `invoke` for any `.value` access on it that now needs null handling. I'm tightening `componentUxBadge` to `Any` because the resolved badge component is probably never null. I still have to confirm what the resolver returns. A test should check that the tabs render with badges, and that clicking a tab still scrolls the right tab into view through the refs the items fill.